The history-detail presenters, starting with the transfer history presenter, set their labels and icons using bare numeric resource IDs such as 2131755302. Nobody can tell which string or drawable each number means, and the numbers can silently point at the wrong resource whenever the R class is regenerated. The labels and icon should be referenced by their resource names so they stay correct and can be read.

In TransferHistoryPresenter, the constructor that takes the HistoryDetailsActivity fills mTypeDes1 through mTypeDes6 with resources.getString on hard-coded integers and sets mIconIv from another integer. Those values are generated resource IDs baked in as literals. They work only while the build happens to assign the same numbers, and any resource added or removed can shift them, so the wrong label would show with no compile error. The fix is to import my.gov.norlenix.paybills.R and use the named fields. Matched to the other presenters, the mapping is: description, string_bank_name, string_my_bill, string_total_service_charge, string_date_time, string_order_no, and the ic_withdrawal drawable. Behaviour should stay the same as long as each name matches the number it replaces.

The same literals are shared across the package. 2131755302, 2131755931 and 2131756101 also appear in FpxHistoryDetailPresenter and RefundDetailPresenter, so I am converting those presenters and DetailsPresenterImpl2 together and mapping each number to the same name everywhere. That includes the dimensions and the formatted union pre-auth string. A numeric lookup at runtime could also confirm the mapping, but named R references turn any mismatch into a compile error instead. A check should open the transfer history detail screen and confirm that each label and the withdrawal icon render exactly as before. It should also assert that no raw 2131… literals remain in these presenters.